MD5 file-name hashing is spread across two helper entry points, HashUtils.toMD5 and HashUtils.md5OfString. Every cache key and signature should come from one MD5 helper, including the BGM cache file name in ChatBgmConfig, so the hashing logic lives in one place.

Right now ChatBgmConfig hashes getNickname() with HashUtils.toMD5 and uses the result as the file name under the BGM cache directory. The comment says the same URL should always map to the same file. Other callers, such as the image, video, share and auth code, use HashUtils.toMD5 as well, while CacheStoreHelper, ShotTask and GenerateVideoHelper use HashUtils.md5OfString. Having two entry points invites drift. I am moving every call site onto Md5Utils.INSTANCE.md5OfString, not just picking one of the old HashUtils names.

The key worry is that the output must match what toMD5 produced. Otherwise existing cached BGM files, media file names and the Weshine signature stop matching. I still need to check the case and zero-padding, since WeshineAuthUtils lowercases the result. The Intrinsics null check on the result stays as it is. Any leftover HashUtils imports need a look. A test should assert that both helpers give the same hex digest for a sample URL, including inputs that produce leading zeros.